When I open a share's details from the Track tab and press back, the list comes back empty. It stays empty until the new fetch answers. It should show the shares it already had right away, as it does on first open.

Going back from details reuses the same fragment instance but builds a new view. In that view setup, filteredDocs and allDocs are created as fresh empty lists, and a new SharesAdapter is bound to filteredDocs. hasCache is a field on the fragment, and it is still true from the earlier view. Its comment says that once it is set, loading no longer hides the list. onResume probably uses this flag to decide whether to load the cached list, so it skips the cache, and the new, empty lists wait for the network.

The flag really means "this view's lists have been filled". So I'll reset hasCache to false right where the lists are recreated, and reword its comment to say that. I could keep the lists across views instead, but the adapter is rebuilt per view, and resetting the flag is the smaller change. One side effect is that loading can hide the list again until the cache is loaded into the new view, which seems right. A test should open details, go back, run pending transactions, and check that the adapter count is already 1 before the fetch returns.